The shelf book tests have no coverage for selecting several books in edit mode and marking them all as "reading" in one action. A regression there could go unnoticed. We want an end-to-end test confirming that the server's reading total matches the number of books selected.

BookTest already drives the app through Screen and checks server state with helpers. For example, it deletes a wanted book and then asserts with wants(phone, "b11"). There is no case for the batch status change in the shelf's edit mode, where several books are selected and moved to reading together. I'll seed a reader with two books through ReportTest.reader(0, "b8", "b9"), sign in with BookListTest.signIn, and open the shelf list. A "yes" prompt may appear, so I'll dismiss it only if find reports it is there. Then I'll enter edit mode, select book1 and book2, and choose read and then reading.

The assertion goes against the server, not the screen's text. I'll fetch /rio/v1/library/status/total with the user's token through BookListTest.call, read it as a JsonObject, and expect "reading" to equal 2. I'll pass the whole JSON as the failure message so a mismatch is easy to diagnose. That requires importing Gson's JsonObject. The settle delays follow the pacing used elsewhere in the file.